The add/edit customer address form no longer builds against the rest of the project. Its layout code still declares spacing values with the old spacing class, but the spacing factory and the other Compose screens have moved to Compose's own arrangement types and a different concrete spacing class. The form needs to use the same arrangement types as everything else, so the module compiles again. Nothing on screen should change: the field column, header row, phone/apartment row and button row must keep their current gaps and alignment.

In the address form content lambda, four layout containers take a spacing arrangement. The outer scrollable column, the header row and the phone/apartment pair row get theirs from `ArrangementFactory.spacedBy` with 12, 8 and 8. Each result is stored in a local typed as `SpacedArrangement`. The button row builds its arrangement inline with `new SpacedArrangement(8.0F, true, new ErrorLog(15))` and passes it straight to `RowLayout.policy` together with `centerVertically`.

The problem is the locals' declared type. `spacedBy` most likely returns Compose's `Arrangement.HorizontalOrVertical`, and `SpacedArrangement` is being phased out across the project. So a local typed as the concrete class either fails to type-check or ties the form to a class that is going away. The sibling screens (the chat catalog editor, the customer detail editor, the login content) already construct the concrete spacing class `hp` directly, with the same first two arguments as before and an `ErrorLog` in place of the `AlignmentLambda`. The form should match them.

For the three factory-backed locals, I would declare them as `Arrangement.HorizontalOrVertical`, which needs the `androidx.compose.foundation.layout.Arrangement` import. I prefer this to casting the factory result down to a concrete class: a cast would bake in an implementation detail that `spacedBy` does not promise. The interface type is also what `ColumnLayout.policy` and `RowLayout.policy` should accept, since one value serves as both a vertical and a horizontal arrangement. I still need to confirm their parameter types so the calls resolve without casts.

The button row is different. It passes a flag and an alignment lambda, and the one-argument `spacedBy` probably cannot express that. So I would keep a direct construction there and swap in `hp` with the arguments unchanged: 8.0F, true, and `ErrorLog(15)`. The other screens pass `ErrorLog(16)`, while this form passes 15. I will keep 15 as it is, but what the two variants mean still needs a look before assuming they are interchangeable. The constructor's meaning of `true` and the lambda should stay as is, because the visible behaviour must not change.

Other call sites that still reference the old spacing class need the same treatment. Several are already being converted, but a project-wide search is needed before the old class can go. For verification, the module must compile. A layout test of the form should pin down four things: the column's 12 gap between fields, the header's 8 gap with vertical centring, the phone and apartment fields splitting the width evenly at weight 1 with 8 between them, and the button row keeping 8 spacing with centred vertical alignment.